The share sheet's click handler picks the action for each platform by comparing the item's tag against bare numbers 1 through 7, with only a comment explaining which is which. This is fragile and easy to get out of step with where tags are assigned. The handler should refer to the share targets by name, so the mapping is readable and stays in sync.

Right now the switch on shareItemBean.TAG in the item click handler uses literal cases 1 to 7. A comment maps them: WeChat friend, moments, Weibo, QQ friend, QQ Zone, download, copy link. If the code that builds the share items ever numbers them differently, the wrong action fires silently. I want the switch to use the named constants on ShareManager: WXF, WXM, WB, QQ, QQZone, DOWN and COPY. That way both sides refer to one definition.

Each constant must be a compile-time int for use as a case label. Each must keep the value its literal had, so every branch runs the same method as before: share2WX(0) and share2WX(1), share2WB, share2QQF, share2QQZ, the ShareLocalManager hand-off followed by finish(), and copyUrl. The default branch stays as it is. I still need to check where the items get their TAG, and probably switch those to the constants too. A test should tap each item and confirm it triggers its action.